When deleting from the timeline, the app cannot tell whether a photo picked in the gallery is already backed up, and a gallery item is never recognised as the same photo as its timeline row. Delete should match them by photo and know each one's upload state.

Today PhotoInfo holds a name, an md5 and a device path, but it has no upload state. It also has no equals or hashCode, so two instances built separately for one photo, one from the gallery and one from the timeline, never compare equal. Lookups such as contains, indexOf or set membership therefore miss. The delete flow needs both things: to find the matching row and to learn whether it is backed up, which PhotoInfoTemp later carries as "true"/"false".

I am adding an isUploaded String, kept as text to match PhotoInfoTemp, and basing equality on name and md5 only. photoPath and upload state stay out of it, since a row's state changes and should not change its identity. Objects.equals and Objects.hash handle null fields, so two items with both fields null count as equal, which I accept. The code that fills timeline rows and reads this state probably needs updating too and still needs a look. A test should check that items with the same name and md5 but different paths are equal with equal hashes, that a differing md5 is not equal, and that a HashSet or list lookup finds the match.